The collection helper's cancel-collect and video thumb-up requests use a callback typed as String. That probably no longer matches the response type these endpoints declare. Both calls should build and report success or failure the same way as follow and comment delete.

Right now the cancel-collect call joins the ids with commas and sends "2" after type. The thumb-up call also joins its video ids with commas. Each then enqueues a HelperCallback<String>(success, fail). The success lambda takes no argument, so the String is never read. The value only has to satisfy the type of the Call it is enqueued on. The remote interface is being tightened to exact response types, and CommentHelper and AuthorHelper are moving to List<Void>. So newsCollect and videoThumbUp probably return a call with a List<Void> body too, and I still need to check their signatures.

I could retype the endpoints as String. But no payload is used, and List<Void> matches the other helpers, so it is the simpler choice. HelperCallback receives the loaded value as nullable, so a missing or empty data field should still reach success. That still needs a look.

A test should pin down the comma-joined ids, the "2" sent for cancel, success firing without a value, and fail getting the error message.